The articles page of the widget's home screen can only show a flat list of articles. Visitors cannot browse the kept articles by category, and searching cannot match category names. The articles screen is gaining tabs that switch between categories and articles, plus a search item. The view model behind it has to support these. It needs to provide the categories of the kept articles and the categories whose names match a search in any case. It also needs to remember the current search query, expose a search failure, and tell the list whether more results may still come.

Today ArticlesViewModel holds the articles of a category, the unpinned and pinned lists, the kept articles a search finds beyond the list in exceptionalResourceState, and a timestamp updater. Nothing in it knows about categories. The fragment now gets its own view model through FragmentLazyProvider's factory and has a ResourcesAdapter that can show sections. It therefore needs a source of categories, a notion of the current search, and a place for search errors.

A new loader, articlesCategoriesLoader, reads the distinct category id and name pairs for the visitor's language from the local articles table as ResourceLink rows. I keep the loaded list in a private MutableStateFlow and expose it read-only through allResources(), which starts at null so the UI can tell "not loaded" from "empty". loadResources() fills it. fetchResources(query, isSectionSearch) returns null when the search is not over categories. Otherwise it reloads the categories, puts those whose title contains the query, ignoring case, into resourceBuffer, and refreshes resources. ResourceLink.title becomes non-null, so that filter needs no null handling. I could filter the cached list instead of querying again, but reloading keeps the list current with the database after a sync. The query is cheap, and it already runs on Dispatchers.IO.

searchKey is set only through search(query) and starts as null. canLoadMore() is true only while a search key exists and exceptionalResourceState's inner value is still null, meaning the articles beyond the list have not been looked for yet. errorState is a public MutableStateFlow of LanlaNixError that starts as null. Its comment says a cleared search clears it, and I need to check that the fragment does that.

Edge cases: fetchResources with an empty query matches every category. Calling it twice quickly launches two jobs, and whichever finishes last wins. resourceBuffer stays null until a section search runs. Tests should pin down four things. Category matching ignores case. fetchResources returns null, and touches nothing, when it is not a section search. allResources starts as null. canLoadMore is false before search() is called and turns false once the extra results are set.